In Stage112, when the box is released from the hook it visibly jumps before falling. The drop starts from the hook's height instead of from where the box actually sits at that moment. It should fall smoothly from its current spot down to the bottom before the weight timer starts.

Right now dropBox registers a 0.5 s MoveYModifier on the box that runs from boxHookY to boxBottomY, and the weight timer starts when that modifier finishes. By the time the box is dropped, the hook has already left it at boxTopY, so the modifier's first frame teleports the box to boxHookY before it falls. That produces the visible jump. I'm changing the start value to boxTopY so the fall begins exactly where the box is.

I could read box.getY() at drop time instead. That would also cover any other resting position, but it couples the animation to whatever state happens to exist. The stage already names boxTopY as the rest position. I still need to confirm that nothing else calls dropBox while the box sits elsewhere. The end point, duration and listener stay unchanged, so the timer logic is unaffected. The comment needs updating to match. A test should confirm the box's Y at drop start equals boxTopY and that it lands at boxBottomY.